The value-record codec reads a trailer's first value as a 32-bit int, yet writes it back as a 16-bit short. A record that is read and then written therefore does not round-trip, and every field after it can shift. The codec is also still typed against the DWG object model, although the records it handles are WMF ones, as in its sibling codecs. It should work with the WMF object types, and it should read the leading value with the same width it writes.

Right now `Read(DwgObject, BinaryReader, ObjectHeader)` casts to `TrailerObject` and calls `setFirst(reader.readInt())`. When `header.getSize() > 4` it also calls `setSecond(reader.readInt())`. `Write` emits only `writer.writeShort(shortPair.getFirst())`. So the read side takes four bytes for a value the write side stores in two. A record with a second value takes eight bytes on read. That can't agree with what gets written, and the reader drifts out of step with the following record.

The sibling codecs (`ExtendedHeaderCodec`, `EntityRecordCodec`, `ExtendedEntityCodec`) are moving to `read`/`write` over `WmfObject` with a `WmfReadContext`, so this codec has to follow. Otherwise it no longer overrides `ObjectCodec`. The other option is to widen `Write` to an int. I'm not doing that: the writer already uses a short, and the trailer is treated as a pair of shorts. So I'll narrow the reads to `readShort`, and store the first value through `setFlags`/`getFlags` on `TrailerObject` instead of `setFirst`/`getFirst`. The `getSize() > 4` test stays as it is, so a size of exactly 4 still reads only the first value. The non-trailer branch, which throws, is unchanged. `Write` still emits only the first value. Whether the second value should also be written needs its own look, and I'm not changing that here.

`TrailerObject` needs the flags accessors, and its second value has to take a short. Any callers of the old `Read`/`Write` names need updating, and so does whatever builds the read context. A test should read a size-4 record and a larger one, and check that the codec consumes two and four bytes respectively. It should also check that writing a read trailer gives back the original leading two bytes.